The workout metrics hub hands out its output streams as raw types: the metrics subject, GPS stats, step count, workout and data streams. Every screen that subscribes has to cast what it receives, and a mismatch only shows up at runtime. The getters should declare what each stream emits, so callers get checked types. Errors from the metrics computation must still reach metrics subscribers.

Today getMetricsSubject returns a bare Subject, and getGpsStatsSubject, getStepCountSubject, getWorkoutSubject and getDataSubject return a bare io.reactivex.rxjava3.core.Observable. The fields behind them already carry known payloads: the metrics subject receives WorkoutMetrics, including the all-null one built when the workout has no data. GPS stats are Float arrays, step count is Integer, the workout stream is Workout, and the data stream carries Optional. I give each getter its element type: Subject<WorkoutMetrics>, Observable<Float[]>, Observable<Integer>, Observable<Workout>, and Observable<Optional>. I keep the data stream's Optional raw for now, because its inner type isn't pinned down here and guessing it would only move the cast somewhere else.

The computation-scheduler pipeline passes the method references metricsSubject::onNext and metricsSubject::onError to subscribe. Against the still-raw upstream, the error reference probably won't resolve cleanly. I write the error handler as an explicit lambda that casts to Throwable, so errors still reach metricsSubject.onError. I leave onNext as it is. Callers that cast these streams should still be checked, since their casts become redundant or may now conflict. A test should confirm three things: a subscriber receives WorkoutMetrics with no cast, a failing computation reaches the subject's error path, and the no-data case still emits a WorkoutMetrics with null series.